When a resource wrapper (`m2m:rce`) is read back from XML, only its URI comes through. The resource element inside it, such as a container in the announceable-resource slot, is lost, so the `sg` getters return nothing useful. Writing works, but reading does not round-trip, and the README currently has to explain the gap. I want reading to give back the typed resource, for example a `Container` with its name and its other values, in the same `sg` field that was set. Writing that object again should produce the same XML. The public getters and setters should keep their current types.

`ResourceWrapper` holds a set of independent `sg` fields. Each one is typed as a concrete Java class (`Resource`, `RegularResource`, `AnnounceableResource` and so on) and annotated with `@XmlElementRef` for its substitution group head. On marshal, the field's value is written under whatever element its Java type maps to, which is why the existing test sees `<m2m:container …/>` followed by the URI. On unmarshal, the runtime resolves the element reference and, as far as I can tell, probably delivers a `JAXBElement` wrapper rather than the bare bound object. A field typed as `AnnounceableResource` cannot hold that, so the resource is dropped and only the URI survives. The current test only checks the URI for that reason.

The field types themselves suggest the obvious alternative: declare each one as `JAXBElement<? extends AnnounceableResource>`, the usual generated form for element references. That would change every getter and setter on a public class. Callers such as the test pass a plain `Container` to `setSgAnnounceableResource` and expect one back, so I would rather keep the typed API. An `@XmlAnyElement`-style field would lose the per-group typing as well. Instead I will put an `XmlAdapter<Object, Object>` on each `sg` field. Its marshal passes the object through unchanged, so output stays as it is today. Its unmarshal unwraps a `JAXBElement` to its value and returns anything else as-is. I will add it as one small shared class in the same package and annotate all eleven `sg` fields, not just the one the test exercises, because they all share the same shape and the same problem.

On edge cases: null fields are still omitted, since a null value passes through the adapter untouched. The fields stay independent, so several can be set at once and each is adapted on its own. If the runtime ever hands over the bound object directly, the pass-through branch covers that case. What still needs a look is whether the adapter interacts badly with the `ToString2` and equality strategies, although those see the field value, which is now the plain object again.

Alongside this, the README note that points to the `sg` limitation should go or be reworded. The payload round-trip test should use the shared `Xml.context()` and the factory instead of building its own context. For that, `ObjectFactory` needs a `createUriListContent` method.

The test should write an `rce` holding a `Container` that has both an attribute (`resourceName`) and a child element (`maxNrOfInstances`). It should then read the XML back and assert the URI. It should also assert that `getSgAnnounceableResource` is an instance of `Container` with both values intact. Finally, writing the read object again must give exactly the original string, which pins down that marshalling is unchanged and that the round trip is lossless.